The billing-data screen's fragment no longer builds against the current presenter and input-field APIs. Its field setup passes the mandatory flag by parameter name, which the field widget no longer accepts. It also reads the two condición IVA lists as presenter properties, but the presenter now exposes them only through accessor calls. Other screens have moved to nullable anunciante and view parameters at the same time. The fragment needs to compile again and behave exactly as it does now: the same required fields, hints, input types and length limits, and the same IVA matching in normal and inmobiliaria modes.

The fragment's setup configures each input the same way. etNombre, etApellido, spIva, spTipoInmobiliaria, spDocumento and etDni are marked mandatory, and etTextoComercial is marked optional. Each also gets a hint, an input type and, where needed, a max length: 100 for IVA, 50 for inmobiliaria type, 15 for document type, 11 for the CUIT (bindData drops it to 8 for DNI), and 255 for the commercial text. Later, bindData looks up the anunciante's stored condicionIVA by description. In normal mode it searches presenter.condicionesIva, and in inmobiliaria mode it searches presenter.condicionesIvaInmobiliaria. When nothing matches, it falls back to an empty string.

Two of those call shapes no longer fit what they call. setMandatory is called with the named argument mandatory = ..., and the widget probably no longer accepts a named argument there. Either the parameter has a different name now, or the method is declared in a way that doesn't allow named arguments. The presenter probably exposes the IVA lists only through getCondicionesIva() and getCondicionesIvaInmobiliaria() now, not as properties. Nearby, the contracts are loosening nullability (bindData takes AnuncianteResponse?, setNumeroDocError takes String?, showDialogPicker takes a nullable list), and the presenter's tracking methods become open. So this fragment has to line up with those signatures as well.

I'll pass the mandatory flag positionally and call the accessors. That is the smallest change and keeps every value the same. I could reintroduce property-style access on the presenter, or restore the old parameter name on the widget. Both would mean keeping two shapes of the same API only for this caller, and other callers have probably already moved. Calling the accessor inside find keeps the lookup logic and the ?: "" fallback exactly as they are.

I need to check that bindData's override in the fragment matches the contract's nullable AnuncianteResponse? parameter. The same goes for setNumeroDocError and showDialogPicker. Those overrides sit outside the hunks I'm editing and still need a look. If bindData now receives a nullable anunciante, the existing reads of anuncianteResponse.condicionIVA may need a null-safe path. Any subclass of this open fragment, or of the presenter that now overrides beginEditTrack or completeEditTrack, should probably be checked too.

A test should pin down that every field keeps its mandatory flag, with only etTextoComercial optional. It should also check that hints, input types and max lengths stay the same. For bindData, it should cover a stored condicionIVA that matches a description and one that doesn't, in both normal and inmobiliaria modes. The matching case should bind the description, and the non-matching case should leave the field empty. It should also confirm that inmobiliaria mode searches only the inmobiliaria list.